When a user types quickly in the theme search, several searches run at once and their replies can arrive out of order. A stale reply can overwrite the results of the newest query, so the list shows themes that don't match what was typed. Only the latest search's results should appear.

Right now searchTheme hands each request to ThemeService.instance().search with an anonymous ListCallback. Its refresh method updates the views for whatever result comes back: the visibility of the empty state, plus keywords and pageKeywords when the result is not empty. Nothing ties a reply to the query that produced it, so the last reply to arrive wins even when it answers an older symbol. Cancelling in-flight requests would need support from ThemeService that I would still have to check for. A simpler fix is a per-fragment counter, searchSeq. Each call increments it and captures the value in a final local. Refresh returns early if the captured value no longer matches. An early return also skips the empty-result branch, which matters because a stale empty reply must not flip the views either.

Both the callback and searchTheme should run on the main thread, so probably no synchronization is needed. I still need to confirm that ListCallback delivers refresh there. The same pattern lives in SelectThemeActivity, SelectThemeFragment, SelectUserThemeActivity and AddWantedActivity, so each of them gets the same guard. The shared paginator still advances for dropped replies, and that is worth a look. A test should fire two searches, complete the first after the second, and assert that only the second result is displayed.